Our Rx callback classes, such as the booking-cancellation success handler, are declared against an interface with the unclear name i.d.c_2 rather than the standard RxJava single-argument action type. That makes them hard to read and keeps them tied to that odd type. They should be typed as plain RxJava actions so subscriptions stay readable and consistent across modules.

CancellationSuccessAction implements i.d.c_2 and hands out instances through a static create(BookingCancellationPresenter) that returns c_2. Its doc comment says it hides the loader first, then shows the server message on a false status or passes the whole response on a true one. The name c_2 says nothing about what the type is. The class is used as a one-argument callback, and rx.functions.Action1 is the type that says so. The fix is to implement Action1 and return Action1 from create. The behaviour in the doc comment should not change.

One class can't move on its own, because the sibling callbacks share the same interface. CancellationErrorAction, the cabs, bus, hotels and food loggers, and the bus adapter's ErrorLogger all need the same swap. Callers that keep results in c_2-typed variables or pass them to c_2-typed parameters probably need a look too. A test should check that create returns an Action1 and that the loader hides before the message or response is passed on.